TranslationService builds its lists through a project-local collection helper, ListUtils, rather than the Kotlin standard library. Other classes reach the same operations through yet other helpers, such as CollectionUtils, ListBuilders and several app.callbacks classes. Each of these is a separate copy of behaviour the standard library already provides. Code that does the same thing gets written differently from file to file, and every copy is one more thing that can drift or break. TranslationService should rely on the standard Kotlin collection functions, with no change in what it does, as part of settling on one source for these helpers across the app.

Today TranslationService goes to ListUtils for three operations. It uses listOf to wrap a single prefix or text into a one-element list before calling requestTranslation or TranslationClient2.translateAsync. It uses collectionSizeOrDefault to presize an ArrayList from an IndexRange. It calls throwCountOverflow when the word counter wraps below zero while counting non-empty space-separated pieces.

The need comes from duplication rather than a bug. Other files import their own local copies of the same functions. The standard library's kotlin.collections.CollectionsKt already exposes listOf, collectionSizeOrDefault and throwCountOverflow under those exact names. Because the names match, the swap in this file is only an import change plus renaming the call target. Every call keeps its arguments, including the default size of 10 and the DispatchTask continuation built with 11. I could keep ListUtils as a thin forwarder to CollectionsKt, which would touch fewer call sites. But that still leaves a local layer for no reason, and it keeps the inconsistency with the files moving straight to CollectionsKt. Going direct is simpler.

Edge cases are about matching semantics. The standard singleton listOf returns an immutable one-element list. I should check that requestTranslation and translateAsync never modify the list they receive, in case ListUtils.listOf returned something mutable. collectionSizeOrDefault in the standard library uses the size if the Iterable is a Collection and otherwise falls back to the default. Whether IndexRange counts as a Collection only changes the initial capacity, not the result. throwCountOverflow throws an ArithmeticException, and I should confirm that ListUtils threw the same kind if anything catches it.

The same migration runs across other files. UserBehaviorRecorder, DispatchTask, ScreenContent, KokoroVoices and OnboardingScreensKt move to CollectionsKt too. Some of those need casts or different method names, such as getLastIndex or the full joinToString signature. Tests for TranslationService should pin down a few things. The custom-API path sends the prefix as exactly a one-element list before the remainder. The non-custom path still chains the remaining items through the continuation. The word count that gates the call still treats repeated spaces as empty pieces and still requires at least 3 words.